The stylist-bank filter step in StylistsJobsTest is flaky. After navigating back to StylistsBankFragment, the test opens the filter and sets a minimum price of 1000. Sometimes the unfiltered page is still loading at that moment. When it arrives while the filter is open, it is shown again with the filtered results added to it, so the list the test checks holds more than the filtered stylists. The test should act as a real user would and wait for the list to finish reloading before it filters, so the result is deterministic.

Right now the test calls activity.onBackPressed() and gets the StylistsBankFragment screen. It then clicks ivFilter straight away and fills etMinPrice on StylistFilterFragment. Going back probably starts a reload of the stylist list in the activity-scoped StylistViewModel. Nothing waits for that reload to finish. If the unfiltered page completes after the filter opens, the screen shows it again and appends the filtered page, and the assertions on the filtered list fail at random.

I don't want to change how the app merges pages here. The task is to stop the test from racing a load that a real user would let finish. So before the click I get the same StylistViewModel through ViewModelProvider(activity) and wait with the existing waitUntil helper. The condition is that the viewModelScope's Job has no active children. That needs imports for ViewModelProvider, viewModelScope and kotlinx.coroutines.Job. The Job child check is generic: it covers whichever coroutine does the reload, without depending on a loading flag that may not exist. If the reload has already finished, the wait passes immediately.

One edge case is that other long-lived coroutines in that scope, such as collectors, would keep the wait from ever passing. That needs a look in StylistViewModel. The step should then show that the list after filtering holds only the filtered page, with no unfiltered entries before it. I add a comment explaining why the wait is there, so nobody removes it as redundant.